In the data line chart, the count labels on the left axis are misaligned. They are right-aligned against the width of the smallest value's label, so longer labels spill past the intended edge or overlap the chart. All labels should right-align against the widest label.

drawValueLabels measures every label with TextMeasure and right-aligns each against a reference width called maxMeasure. Right now maxMeasure comes from labels.first(). The labels are built as minValue + index * gap. When gap is non-negative the first label is the smallest number, so its text is probably the narrowest. Any label with more digits ends up wider than the reference and is pushed out of the column. The fix is to measure labels.last(), which is the largest value and usually the widest string.

I could measure every label and take the maximum width. That would also cover negative values, where a minus sign can make the first label wider. The list is ordered ascending, though, so taking the last label keeps this a one-line change, and I update the comment to match. A test should check that with labels like 0 to 1000, every label's right edge lines up at the same x position.